The home-visit detail in the clinical history can't reliably show a visit's reasons. That covers active search, follow-up and environmental/vector control. It needs the warehouse's reason data to load with the visit and come back through GraphQL, so professionals see why each visit happened.

Right now MotivoVisitaDomiciliar holds its three one-to-one links lazily. Those are buscaAtivaVisitaDomiciliar, acompanhamentoVisitaDomiciliar and controleAmbientalVetorialVisitaDomiciliar. FatoVisitaDomiciliar also holds its motivoVisitaDomiciliar lazily. When the GraphQL detail resolves these fields after the entity leaves its loading context, the lazy proxies probably fail or come back uninitialised. I'm going to drop the FetchType.LAZY overrides and use the JPA default for @OneToOne, which is eager. That way the reason and its three sub-records arrive together with the visit. I'll also remove the now-unused FetchType import.

I'm not adding dedicated batch loaders here. A visit has at most one reason row and at most one of each sub-record, so eager joins stay cheap. The reason can be absent, and so can any of its sub-records, for example when temBuscaAtiva is false. Those fields should resolve to null rather than fail. The visit-detail test persists a MotivoVisitaDomiciliar with stVisitaPeriodica and stOutros set and no busca ativa. The query should return those flags, and it should return null for the missing sub-records.